Importing a scenario from a file in the configuration screen opens a reader on the chosen document and never closes it. This happens whether the read succeeds or fails partway. The stream should be released once its contents have been read, or as soon as a read error occurs, so that imports stop leaking file handles.

In the import result handler, I wrap the input stream from contentResolver.openInputStream(uri) in a BufferedReader. I read it line by line into a StringBuilder and join the lines without separators before parsing the JSON with the ClickItemListType type. The reader is never closed. Each import leaks the underlying stream, and an IOException thrown by readLine leaves it open as well. The joining behaviour is fine, because JSON does not depend on line breaks.

I could call close() after the loop. That would still skip the close when a read throws, unless I add try/finally. Kotlin's use on the reader closes it in both cases. I move the read loop inside a use block and keep the StringBuilder outside it, so jsonString is built exactly as before. I also extend the comment to note when the reader is closed. The parse itself stays the same. A test could check that the imported list is unchanged for a multi-line JSON file.